The archive upload URL and the archive form requests each build their own list of account fields: gameId, uid, token, channelId and ext. They already differ in how they handle null values, and any new field has to be added in two places. Both should send the same account fields, built in one place, and leave out any field whose value is null.

Right now the `ArchiveBaseRequest` constructor puts gameId, uid, token, channelId and the Gson-encoded ext straight into `params`, including null values. `archiveUrl` in the upload task repeats the same names as query parameters. It adds gameId, uid and token even when they are null, and adds channelId and ext only when they are non-null. I want a single public static `accountParams` that returns these fields in order in a `LinkedHashMap`. The constructor would `putAll` it into `params`. `archiveUrl` would loop over it, skip null values, and then append gameVersion. One behaviour change: a null gameId, uid or token no longer appears in the query at all. I should check how `form()` treats null values in `params`, because the documented contract is that nulls are left out. The query order also changes, with gameVersion now last.

While in `execute`, I'll build the form once before the host loop instead of calling `form()` for every host tried. Every failover then posts the same body, which probably only matters if `form()` does extra work per call. Tests should check that `accountParams` keeps null entries and encodes ext as JSON. They should also check that `archiveUrl` drops null channelId and ext and always adds gameVersion.